The preview-size selection code in CameraManager is hard to follow because its local variables have cryptic names. In getPreviewSize there are maxCSF, div, t and r, and in the "optimal size around a ratio" fallback there are tmp and tmpMinFound. Anyone debugging why a certain preview or picture size gets chosen has to decode these first. I'd like these locals renamed so they describe what they hold: the largest width found, a size's aspect ratio, truncated hundredths, and the distance from the target ratio. Behaviour, log output and the fallback's input must stay exactly as they are.

getPreviewSize walks every supported preview size that also appears among the supported picture sizes. For each one it computes an aspect ratio, width over height in portrait and height over width otherwise. It truncates that ratio and the requested ratio to two decimals by multiplying by 100 and casting to int. It then overwrites the ratio argument with its truncated value and keeps the widest size whose truncated ratio matches. The fallback lower down picks, from listCommonPictures, the size whose width-over-height is closest to ratio by absolute difference. It starts from the first element and replaces the candidate only when a strictly smaller distance appears.

None of that logic is wrong. The trouble is the names. maxCSF says nothing about holding a width. div hides that it is an aspect ratio. t and r are single letters for two truncated values that must be compared carefully. In the fallback, tmp is a ratio and tmpMinFound is the current distance, not a minimum, since finalMinFound holds the minimum. That last one actively misleads. I'll use maxWidth, sizeRatio, sizeHundredths and ratioHundredths in the first method, and sizeRatio and difference in the second.

I'm only renaming, not restructuring. The code hints at cleanups: the ratioHundredths computation and the reassignment of ratio could move out of the loops, and the float equality could become an int comparison of hundredths. I'm leaving those alone on purpose. Reassigning ratio inside the loop matters, because the existing comment says the truncated value is what the fallback receives. Hoisting it would change that if no common size exists, since then the loop body never runs and the argument reaches the fallback untruncated. Comparing ints instead of floats would probably give the same answer, but it is a behavioural change this task should not carry.

On the edge cases, the comparison stays strictly greater-than against maxWidth, which starts at 0, so the first matching size always wins over an empty result. Ties on width keep the earlier size. In the fallback, the strictly-less-than comparison means the first element stays selected when several sizes are equally close. Both properties come through unchanged because only the identifiers differ.

The Timber log strings still say "tmp" and "tmpminfound". I'm deliberately not editing that text, so anyone grepping logs or comparing old and new output sees identical messages. Only the interpolated variables change. The names are local to these two methods, so nothing else in the class or elsewhere needs to change. I should still check that no other local or field in those methods already uses the names sizeRatio or difference, to avoid shadowing.

A test, if one is written, should pin down behaviour rather than names. For getPreviewSize, given stubbed preview and picture lists, it should check that the widest common size whose two-decimal-truncated ratio equals the requested one is returned. For the fallback, it should check that with a ratio of 1.5, a 4:3 size is chosen over 16:9, as the existing comment states, and that the first of equally close sizes wins.